ValueWrapper's two "other" parameter checks go through an oddly named helper, l0_2.p from zi2. Several other classes do the same, sometimes through equally unclear packages. Readers can't tell what the call does, and the codebase mixes helpers for one job. The null check on "other" should go through Kotlin's standard parameter null check, consistently with the other classes.

In ValueWrapper, both comparison methods first take the PatchProxy early return and then call l0_2.p(other, "other") before the instanceof test and the value comparison. The helper's name says nothing, and I'd have to read its body to confirm it is a plain not-null guard. I'm only going on the call shape, the parameter name passed as a string, and the matching pattern in other classes, some of which import l0_2 from gl2, ms1 or h12 rather than zi2. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and replace the zi2 import with kotlin.jvm.internal.Intrinsics. The PatchProxy branch, the instanceof test and the null-value early return keep their current order.

This only keeps the intended behaviour if l0_2.p really is a null-parameter check. I'll confirm that before switching, and make sure the Kotlin stdlib is on this module's classpath. The same swap goes into the other classes calling these helpers, whether through an import or a fully qualified name. A test should call both methods with a null "other" and expect a NullPointerException naming "other". It should also check that a non-ValueWrapper argument, and a wrapper holding null, are not treated as the same item.